The live show screen is not usable against real data. It always plays a fixed test stream instead of the show the user opened. Comments posted from it carry empty video fields and the ordinary video comment type, so they probably do not attach to the live show. The comment list also does not start on the comment tab. The screen should play the selected show's stream, post comments tied to that show, and open on comments. Its small player and input helpers should work like those on the video detail screens, so all three screens behave the same.

Right now `LiveShowActivity2` builds a fresh `VideoInfo` in its setup code and sets its `url` to `TestData.flvUrl`. Every live show therefore plays the same test stream, whatever `LiveShowInfo` arrived in the intent. The comment loader already uses `liveShowInfo.getCid()`, so comments load for the right show, but playback does not. The fix is to take the url from `liveShowInfo.getUrl()` and drop the `test.TestData` import, so this screen no longer depends on test code.

The comment post has the same root cause. The metadata JSON reads `videoInfo.id`, `videoInfo.wordClass`, `videoInfo.bid` and `videoInfo.gameId`. On this screen `videoInfo` only ever gets a url, so those fields are empty, and the post goes out with type "2", the ordinary video type. For a live show I want `cid` from `liveShowInfo.getCid()`, type "36", and fixed "0" values for `word_class` and `asset_gameid`. `asset_bid` will take `userInfo.bid`. The show object offers no owner id that I can rely on here, so that value needs a check against what the insert endpoint expects for live comments. `postPlayerMessage(int preState)` has a smaller bug of the same kind: it takes `preState` and then sends an empty message. I will pass it as `arg1` through `obtainMessage` so the handler sees the state the player was in before.

The second need is consistency with the video detail screens, which are being moved onto shared helpers. This activity has its own `LiveShowCommentTextWatcher`, `LiveShowBufferingListener`, `LiveShowInfoListener` and `LiveShowLoadTimeResponseHandler`. Each one takes the whole activity, even though it only touches one view or a log tag. I could keep those per-screen copies and fix them one by one. But the detail screens are moving to a shared `CommentTextWatcher(commentButton)` and a shared `LoadTimeResponseHandler(TAG)`, so I will do the same here. I will also use `BufferingListener(seekBar)` and `InfoListener(loadingBar)`, which take only the view they update. That keeps the fix in one place for all three screens.

The listeners that stay specific to this screen need access to the activity's internals. These are the prepared, completion, seek-complete, hide-controls, touch, item-click, more-replies and tab listeners, plus the comment load callback. To allow that, `formatTime`, `reportLoadTime`, `parseComments`, `pausePlayback`, `updatePlayButtons` and `uiHandler` become package-private instead of private. The detail activities get the same treatment. `LiveShowCommentReplyListener` and `LiveShowCommentPostResponseHandler` will stop taking the adapter and work through the activity instead. Their constructors have to change with this, and I need to check that they still reach the same adapter the list is using.

I also want the comment tab selected before the player is set up, so I will call `showCommentTab()` right after the comment loader's callback is set. The loader is created just before that, so any load the tab switch starts has a loader to use. Edge cases to look at: `liveShowInfo` being null when the intent lacks the extra, which now fails sooner because the url comes from it. Also a restore from `savedInstanceState`, where `videoInfo` is rebuilt each time, so the url stays right. And the `preState` value, which the player handler has to read from `arg1` rather than from its own fields.

A test should check four things. Opening the screen with a given `LiveShowInfo` hands that show's url to `setupPlayer`. A posted comment carries the show's cid, type "36" and the fixed "0" fields. The message from `postPlayerMessage` has `arg1` equal to the state passed in. And the comment tab is active as soon as setup finishes. It should also check that typing in `commentEdit` still enables and disables `commentButton` the same way on all three screens.